The bridge class that forwards measurement calls to the service has overrides whose parameters are all named str, str2, bundle or z. When you read a method like a, e or h, you can't tell which string is the origin and which is the event name, or what the boolean controls. The behavior is fine. The goal is for each forwarding method to say what its arguments mean, so the bridge can be reviewed and maintained without tracing every call into the service. Nothing observable should change.

Each override in AppMeasurementBridge either hands a task object (S_2, U_2, Q_2, a0_2) to this.service.b, which queues it, or calls a service method directly (f, g, c) and returns the result. The parameter names carry no meaning, so a and h both take (str, str2, bundle) and give no hint about what the strings are. I plan to rename them using what the call sites imply: origin, name and params for the event-logging paths a and h; name and prefix for b; origin, prefix and internal for e; property for the bundle in f; origin for i; adUnitId for a0 and q, which both build a U_2 and differ only in the trailing flag, 1 versus 0. These names are probably right, but I'll confirm each against the service and task constructors before settling on them.

I'm sticking to renaming locals only. Renaming the methods or the tasks would be more readable, but these are overrides of the w0_2 interface, and other code may depend on those names, so changing them would reach well beyond this file. Argument order, the queuing through b, the literal flags passed to S_2, U_2 and Q_2, and the existing comment about queued work in a all stay as they are.

Because only parameter names change and Java doesn't bind callers to them, no other file needs editing. A test doesn't need to check the new names. It should check that the forwarding is unchanged: each method still passes its arguments to the service in the same positions, a0 and q still produce U_2 with 1 and 0 respectively, and b, e and i still return whatever the service returns.